The correction source settings survive only until the app stops. Each successful login writes them to the CORS config file, but nothing ever reads that file back, so after a restart the source type, caster, port, account, mount point, diff type, base id and Qianxun device details are all gone and have to be entered again. On start, the app should pick up the settings from the last login. If the file is missing or cannot be read, the app should start with whatever settings it already has rather than fail.

DiffManager's saveConfig serialises the current settings with XmlSerializer into the file at AppPaths.getCorsConfigFile(), one child element per field under a root element: EmDiffSourceType, IP, Port, UserName, Password, SourcePoint, DiffType, BaseId, DeviceType, DeviceSn, AppKey and AppSecret. No method reads that file, so `config` always starts from its default at app start and the saved file does nothing. I need the reverse of saveConfig, and startup has to call it. The natural place is GnssToolApp's initialisation, right after DeviceConfigManager loads the receiver devices.

For reading I use XmlPullParser, which sits beside the serializer in the same package and is already on hand. I don't walk the elements in a fixed order. I collect every start tag at depth 2 into a name-to-text map and then read the fields out of the map by name, so the order saveConfig writes in does not matter. The file has no separate host. The caster's address is written as IP, so I use that value both as the connection's name and as the host. Port is parsed as an int and set as the connection code. The source type goes through DiffSourceType.fromCode. I still need to check how fromCode treats a code it doesn't know.

I considered filling in the existing `config` field by field as I read. The problem is that a file cut off halfway, or a missing Port or EmDiffSourceType (Integer.parseInt of null throws), would leave a half-updated mix of old and new values. Instead I build a fresh DiffSettings and assign it to `config` only once every field has been read. Any exception is caught and logged with LogWrapper.printException, and the current settings stay untouched. A missing file returns straight away. On a first install, or before anyone has logged in, startup then behaves as it does today. Storing this somewhere new, such as preferences, would leave the file saveConfig already writes unused and would mean moving the writer too. Reading the existing file keeps the format in one place.

A test should write settings with saveConfig, clear them, call loadConfig, and check that every field comes back. That includes the host taken from IP and the port as a number. It should also check that a missing file, and a file lacking Port or carrying a non-numeric Port, leave `config` exactly as it was. Beyond that, the end-to-end correction source tests can cover logging in with settings loaded at startup.